In the person-info picker, choosing the third, fourth or fifth option can leave the label unchanged or make the app crash, because the bounds check looks at the wrong option list. Picking an entry should always show its text whenever that entry exists in the list being displayed.

Right now `onPersonThree`, `onPersonFour` and `onPersonFive` in `SchoolOptionListener` guard their label update with `fragment.salaryOptions.length`, but then read from `fragment.pickerItems[2]`, `[3]` or `[4]`. The check and the read use different arrays. When the picker shows a list other than the salary options (for example education, which `index == PersonInfoFragment.REQUEST_EDUCATION` handles), the two lengths can differ. If `salaryOptions` is longer than `pickerItems`, the index goes out of range. If it is shorter, a valid choice never reaches the label.

The fix is to check `fragment.pickerItems.length` against the same index the code reads. Keeping `salaryOptions` and adding a second check would still test the wrong thing, so I am not doing that. The other statements, such as the unconditional one that sets `salaryLevel = 4`, stay as they are. The earlier handlers probably need the same check too. A test should open each picker type with fewer items than salary options, then with more, and confirm the label shows the picked entry without crashing.